The caps wizard page doesn't compile against the shared wizard page base class. It calls auto-advance getter and setter methods and overrides a submit check, and none of these exist on the base. The page needs to turn auto-advance off once its capabilities load, turn it back on when the text is edited, and tell the wizard whether its button may submit. Pages should also be able to declare an optional title.

Today AbstractWizardPageFragment exposes isAutoAdvance as an open val defaulting to true. That lets a subclass override it but never change it at runtime. CapsFragment needs exactly that: it clears the flag after successfully setting the URL and capabilities on the view model, and sets it again in afterTextChanged. It also overrides canSubmit, which the base lacks. Rather than adding setAutoAdvance/isAutoAdvance() methods, I make isAutoAdvance an open var, so subclasses assign it as a property, and CapsFragment switches to plain property syntax. I add an open canSubmit() defaulting to true, so other pages keep their current behaviour, plus an open titleResId defaulting to -1, following the hintRes convention for "none".

CapsFragment also needs its StringRes import pointed at the app's R.string alias. Any other subclass that overrides isAutoAdvance as a val would now fail, because a val can't override a var, so those probably need a look. A test should check that editing the caps text makes canSubmit true again after a successful process.